The recharge screen has three payment bugs. If the amount field holds only a decimal point, tapping pay crashes instead of treating it as no amount. If the user switches between WeChat and Alipay while the order request is pending, the returned payload goes to the SDK of the newly selected method rather than the one the order was created for. WeChat payloads with escaped single quotes keep their backslashes, so parsing the order info can fail. Recharging should behave predictably in all three cases.

In the pay click handler, an empty amount falls back to the checked preset, or to a toast asking the user to choose or enter an amount. Any other text goes to Double.valueOf. A lone "." is not a number, so that call throws. The input field probably allows "." as the first character, so this is easy to hit. The fix is to treat "." exactly like an empty field, so the preset or toast path takes it, and to update the comment to match. I'm not adding general number validation here, because the task only calls out this one case.

When the create-order reply arrives, the callback calls getPayment() again to pick WeChat or Alipay. The order was already created for a specific method, and its payload only fits that SDK. So I'll branch on type, which is probably the value the request was built with, not on the current UI state. The same stale read happens in the cash pledge and deposit screens. Each has its own local variable for this, so they get the same treatment.

In wxpay, replaceAll("\\'","'") compiles to the regex \', which matches a plain quote. That replaces a quote with a quote and does nothing, so escaped quotes keep their backslash. The regex has to be \\' to match a backslash followed by a quote. I'll apply the same fix in the sibling wxpay copies.

Tests should check three things. A "." amount with a preset checked uses the preset, and with nothing checked shows the toast. Changing the method mid-request still routes the payload by the original type. A payload containing \' parses into WXPayModel.